The side-menu main controller no longer fits the APIs it talks to. The main content view's methods for highlighting the active item and showing the map-update badge have new names. Its menu listener callback has been renamed. The collections browse intent is now configured differently. MainActivity now creates this controller directly, so it has to compile against the current APIs and keep behaving as before: highlight items, show the badge, react to taps, open collections browse horizontally.

Right now the controller calls activateMenuItem on the SideMenuMainContentView when the activity state changes. It calls displayMapRequiresUpdateIndicator to toggle the update badge. It implements onMenuPressed in its MenuListener. For the collections entry it builds the intent through CollectionsBrowseIntent.createInstance with AnimationType.HORIZONTAL. These names no longer line up with the content view and intent they target. MainActivity also moves from a plain HereSideMenuController to new HereSideMenuMainController(this), so this class now sits on the main path and has to match. The fix is a rename-level adaptation. The view calls become selectItem and setCircleIndicatorVisible. The override becomes onMenuItemSelected. The intent is created with its constructor, and its layout field is set to Layout2.HORIZONTAL before it is passed to m_mainActivity.start. I keep every branch as it is. The state is read once, and collections browse starts only when the current state is not a HereSimpleCollectionsBrowseState.

I don't add wrappers or keep the old names alive. That would only hide the mismatch. The name Layout2 is unclear, but it is what the intent exposes, so I use it as it is. Other callers of the old view and intent methods probably need the same treatment, and I still have to look for them. A test should check three things. Picking collections from a non-browse state starts an intent with a horizontal layout. Picking it while already browsing starts nothing. The badge visibility follows the passed flag.